Opening an xlsx file breaks when a numeric cell has an empty value element (`<v></v>`). The reader tries to parse the empty string as a number. Such a cell should load as if the value were missing: blank when there is no formula, and 0 when it carries a formula.

Right now `readNumericCell` only checks `cell.getV()` against null. A missing `<v>` gives null and is handled: a formula cell gets a numeric 0, and a plain cell gets `blankValue()`. An empty `<v></v>` gives an empty string, though, and that goes straight into `parseNumber`. That probably throws, or at least yields something bogus, so files from writers that emit empty value tags fail to load. I could make `parseNumber` tolerate empty input, but it is probably used elsewhere, and there it should stay strict. It is cleaner to normalize once, at the top of this method. I read `getV()` into a local, turn an empty string into null, and use that local in both the formula and non-formula branches. Then empty and absent behave the same.

A whitespace-only value is not covered by `isEmpty()`. I leave that alone unless it shows up. Tests should pin down three cases: a numeric cell with `<v></v>` and no formula reads as blank, one with a formula reads as `FormulaCellValue` with value 0, and a normal value still parses.